The client's connection factory has an unclear numbered name, open2, where plain open is what readers and callers expect. Every call site inside MainChess, the test harness and the tests should use the clear name. While touching MainChess, drop the pointless Thread.currentThread() statements that come before the static sleeps.

MainChess opens its server connection through MessageClient.open2. I see no other open there, so the trailing digit tells a reader nothing and suggests a variant that does not exist. I'm renaming it to open and updating every caller together: MainChess, the ChessHarness Player constructor, and the MessageClientTest cases. Keeping open2 as a deprecated alias is an option, but it only keeps the odd name alive, and all the callers I know of get updated anyway. I should still grep the rest of the project for leftover open2 callers, because the build breaks on any I miss.

In MainChess, Thread.currentThread() is called and its result thrown away just before Thread.sleep(3000L) and Thread.sleep(4000L). Thread.sleep is static and already acts on the current thread, so those calls do nothing and can go. The sleeps and their exception handling stay as they are. Behaviour does not change, and the existing session-id tests, now calling open, should pass unchanged.